When a chapter response comes back with a code other than 10000, the two helpers that save a shortened chapter compare `lastCode` against 10006 and 10007, but neither has that value in scope, so the code does not build. The response code needs to reach both paths: the chapter-record path and the chapter-item path. That way, chapters answered with 10006 or 10007 are stored as the 100-character preview, as the method comment promises.

`handleChapterShowResponse` already has `lastCode` when it takes the non-10000 branch. From there it parses a `NoLookBean`, fetches the chapter link, and saves the result in a subscribe lambda through `saveTruncatedChapter`. That helper, and its twin `saveTruncatedChapterFromItem`, test `lastCode` against 10007 and 10006 to decide whether to keep only the cleaned preview. But `lastCode` is not a parameter or local in either one, so the reference cannot resolve. For the record path, I'll pass the code in as a parameter. The caller's `lastCode` is probably reassigned earlier in that method, so it isn't effectively final. I'll copy it into a local at the start of the non-10000 branch and capture that copy in the lambda. Reading it fresh inside the async callback would be wrong anyway, since the value should be the one seen when the response was handled.

The item path has no code handed to it, but it already gets `jsonRootObj`. So I'll read the `"code"` integer from that object at the top of the helper instead of widening its signature and its callers. This probably assumes the field is always present when this branch runs. If it's missing, `get` returns null and the call fails, which is worth confirming against how the caller branches. Nothing else about preview building or the later save logic changes. A test should feed responses with codes 10006, 10007 and some other non-10000 value through both paths. It should check that only the first two store the 100-character preview plus the ellipsis.